The text editor has no working clipboard. Typing ctrl+C, ctrl+X or ctrl+V in a text editor pane does not copy, cut or paste, so users cannot move text in or out of the editor, or within it, the way they expect to in any desktop application. Copy should put the selected text on the system clipboard. Cut should do the same and remove the text, and it should be undoable. Paste should insert the clipboard's text at the caret, replacing any selection.

Key bindings for copy and paste probably already exist on BKeyBindings, but the editor has no commands that act on them. I'll add three small commands in the text commands package. Copy reads the model's selected text and hands it to the default clipboard manager from UiEnv. It returns no artifact, since copying changes nothing in the document. Cut first runs a Copy and then defers to RemoveText, so its artifact is whatever RemoveText already produces, and undo comes for free instead of needing separate bookkeeping. Paste extends EditCommand and calls its insert with the clipboard string, which should replace the selection the same way typing does.

There are edge cases. With nothing selected, Copy should do nothing rather than clear the clipboard. If the clipboard is empty or holds something that is not a string, Paste returns null and leaves the text as it is. I still need to check that the default clipboard manager really reaches the system clipboard and not a private one, because the test reads through the AWT Toolkit clipboard. I also need to check that the new commands are wired to the editor's key handling.

The test types "abc", selects all and copies, then reads the system clipboard and expects "abc". It presses End and pastes twice, which gives "abcabcabc". It then selects the span from (0,3) to (0,7) and cuts, expecting "abcbc" with "abca" on the clipboard. Finally ctrl+Z must bring back the full text. For the test I need a ctrl helper in UiTestSupport that holds the control key down around a key press.